The resource-loading code that reads default and then localized properties uses the same one-letter temporary, `g`, in both places. That makes it hard to tell which set is being merged into `properties`. The names should say what each one holds, with loading behaviour left exactly as it is.

Right now the loader runs two blocks. If `baseNameUrl` is non-null and `properties` already exists, it builds a `SimplePropertiesModel` from that URL and passes it to `properties.setValues`. Otherwise it assigns the new model to `properties`. The `localUrl` block does the same kind of merge. Both temporaries are called `g`, so the name says nothing, and the code only makes sense by reading the comments above each block. I'll rename them `defaults` and `localized` to match those comments. The same kind of cleanup is going into the square-grid model, where `w`/`w2` become `geometry`/`normalized`.

I'm not pulling the two blocks into a shared helper, even though they look alike. Their else branches differ. The default branch assigns to `properties`, but the localized branch builds a model and throws the result away. A helper would quietly change that. That branch is a separate question and still needs its own look. This change is only a rename, so each name stays inside its block and nothing else is affected. Existing tests that load resources should pass unchanged. If there are none, a test that loads defaults and then localized values into an existing `properties` would pin down that the results are the same after the rename.